When I start a one-to-one conversation with a contact from their page, the task "A和B的专属沟通" is created, but it never appears in that contact's list of one-to-one conversations, so I can't open its chat from there. The new task should be recognised as that contact's one-to-one chat, show up in the list, and open its chat when tapped.

In CreateOneToOneDialogFragment the confirm handler calls MethodTaskInterface.createTask. On success it reloads the contact's one-to-one missions and posts NewChooseTask only if that list is non-null and non-empty. Nothing marks the created task as a one-to-one chat locally. The reload probably filters on the chat type, so the new task is left out, the list stays empty, and no event is sent. The fix is to record the chat type at the point where the new id first exists. Inside onRespSuccess I build a ContentValues with IDTConstants.TaskInfo.M_CHAT_TYPE set to IDTConstants.ChatType.ONE_TO_ONE.ordinal(). I write it with MfPersist.updateOrInsertTaskInfo(aLong, …) before the reload runs. I use update-or-insert because the local row may not exist yet when the callback fires. A plain update could then silently do nothing. Marking the task later, during sync, would leave the same gap right after creation.

Two points still need a check. Storing the ordinal ties the value to the enum order, so that must match how the column is read elsewhere. A later server sync might also overwrite the field. The test should follow the user's path: from the contacts list, open Bob's page and confirm the dialog. It should then wait until the title appears in R.id.all_orgs, tap that row, and assert that ChatActivity opens on that task with both members, open-ended. That is stronger than looking the task up in the database by title.